The bulk proof-of-delivery screen and the DRS creation screen are full of explicit casts on values whose types are already known. Examples are list elements fetched from the delivery-challan mapping list, the converted error list from the docket proto convertor, and the barcode lists read back from JSON. These casts add noise, make the RTO checks and error handling harder to read, and can hide real type mismatches behind unchecked-cast warnings. The code should read cleanly with only the casts that are actually needed, and behaviour must stay exactly as it is today.

In FragmentMultipleUploadPod, both RTO guards walk deliveryChallanDocketMappingArrayList. One guard refuses an undeliver, the other refuses a mark-RTO. Each wraps every get(i) in a cast to DeliveryChallanDocketMapping before reaching getDocket().getDocketStatusType(). The error-response handler also casts the result of MobiDocketProtoConvertor.getListFromListProto to ArrayList<MobiDocketData>. CreateDRSFragment does the same thing with ScannerUtils.barcodesFromJson, casting each result to List<PackageDetails> in four places. If the list field and these helpers are already declared with those generic types, which the variable declarations suggest, every one of these casts is redundant. The ArrayList one may even mask a mismatch behind an unchecked warning.

My plan is to drop the casts and let the declared types carry the work. I'm not adding intermediate variables or rewriting the loops. The messages, the early returns and the order in which barcodeList and unscannedBarcodeList feed allDockets all stay as they are. I leave the cast on getObjectFromByteString and the ByteString cast on response.getData() alone. Those really do narrow from a broader type, so removing them would stop the code compiling.

Before removing anything I need to confirm the return types. getListFromListProto must be declared as returning ArrayList<MobiDocketData>, not List or a raw type. Otherwise the assignment to errorList won't compile and I'd have to change the variable's type instead. barcodesFromJson must return List<PackageDetails> or a subtype. The mapping list field must be parameterised with DeliveryChallanDocketMapping. If the project compiles cleanly, that check is done. Runtime behaviour can't change, because these casts only ever narrowed to the type the value already had. Existing tests for the RTO refusal on both paths, and for DRS docket ordering, should keep passing unchanged. A build with unchecked warnings enabled should show fewer warnings in these spots.